The measurement config builder, like several other builders and helpers, wraps its read-only list views with j$.util.DesugarCollections instead of the standard library. Those list accessors should depend only on java.util, so the code stays self-contained and builds without the desugar library.

Right now getAudiencesList, getExperimentIdsList and getDataControlsList on GmpConfig$MeasurementConfig$Builder return DesugarCollections.unmodifiableList over the instance's list. The builder's comment says these are read-only so callers cannot skip copyOnWrite. The only thing that helper gives here is a read-only view that tracks the backing list, and java.util.Collections.unmodifiableList gives that too. So I will call Collections.unmodifiableList and import java.util.Collections in place of the j$ import. Callers still get a view rather than a copy, and writes through it still throw.

The same j$ call appears in other places: PointBuffer, ProviderUtils, BatchedLogEventParcelable, the event and batch builders, Bar, DiffDispatchRunnable, AppUtils and the cloud console builders. I should switch all of them together and then search for any j$ imports left over, so none still need the library. A test should check two things. A list from the getter rejects add. A later change through the builder is visible in a fresh get.